The Javadoc comments on our Robolectric tests start with journey labels such as "J2 + J4:", "Phone rule of J2:", "J7 + J6 openType 1:", or "J113:". Those labels point to a numbering scheme that the test code never defines, so a reader cannot look them up and they only get in the way. The comments should describe in plain words what each test checks, with no codes. This matters most in the login screen tests, and the other test classes that use the same labels should be cleaned up the same way.

Each test in the login phone activity test class opens with a one-line Javadoc. It names one or more journey codes and then says what the test checks. Some examples: "J2 + J4: a code sent by the server's SMS gateway logs in…", "Slide reset of J3: a short slide snaps back…", and "J7 + J6 openType 1: an unbound WeChat account goes to binding a phone…". The codes come from some outside scheme. Nothing in these test files explains them, and the rest of each comment already says what is being checked, so the codes carry no meaning for a reader.

The fix is to remove the code prefix and keep the sentence that follows. Where the code sits at the very start, I drop it and capitalise the next word. So "J1: opening the login screen logs out…" becomes "Opening the login screen logs out…". Some comments work the code into the phrase, as in "Phone rule of J2:", "Field order of J4:", and "Slide reset of J3:". For those I keep the short phrase as the lead-in and drop only the "of Jn" part, giving "Phone rule:", "Field order:", and "Slide reset:". Those lead-ins still help readability.

The WeChat unbound comment needs more care. Its "openType 1" detail belongs to the J6 reference, but it says something real about how the binding screen is opened. I keep it and move it next to the phrase it describes: "goes to binding a phone (openType 1), which then logs in by WeChat." I could drop it along with the code, but that would lose a fact the test relies on.

The other option is to keep the codes and add a legend that defines them. That would mean keeping a separate document in step with the tests, and the prose already does the job. Stripping the codes is smaller and fits the way the comments are written. I also do not rename any test methods. Names like smsCodeLogsInAndOpensHome and wechatBoundLogsIn are already descriptive and never used the codes.

The same convention shows up in other test classes, so they get the same treatment. Those are the base-to-activity chain test (J113), the check-other-login service test (J114), the new home activity tests (J8 to J12), and the home left holder tests (J15 to J22). Some of those comments have combined prefixes such as "J9 + J8:" or "J15 + J16 + J17:", and I drop the whole prefix. Before I finish, I should search the test sources for any remaining "J" followed by a digit inside a comment so none are missed.

This is a comment-only change. No assertions, fixtures, or calls such as Backend.login or Backend.await change, and the behaviour under test stays the same. There is nothing new to test. The existing suite should compile and pass exactly as before, and that is the only check needed.